In the daily English detail screen, starting a new batch of fetches while an earlier batch is still in flight lets the late answers from the earlier batch count toward, and add entries to, the new batch. Only responses belonging to the current batch should affect the counters and the fetched list.

Right now the batch-loading method resets loadedCount to zero and clears fetchedBeans, then fires several post2 requests. Each StringCallback's successEnd increments the count before parsing and adds whatever it parses. The problem is that nothing ties a callback to the batch that started it. If a new batch begins before the old responses come back, those stale responses bump the fresh loadedCount and push old beans into fetchedBeans. That can reach pageSize too early and mix items from two batches.

I'll add an int field that counts batches. Each load takes the next value into a final local, and successEnd returns early when that captured value no longer matches the field. This is lighter than cancelling the HTTP calls, and I'm not sure the client supports cancellation anyway. Failure paths that touch the counters probably need the same guard, so I still need to check them. A test should start two batches back to back, deliver the first batch's responses late, and assert that they change neither loadedCount nor fetchedBeans.